When the app launches, its Application only sets up the basic app context and preferences. The cold-start queue is never started, and the services it relies on are never registered. So the start-up work never runs. The tasks that must wait for privacy consent are also never released, whether the user agrees in the splash dialog or agreed on an earlier run. Today only the cold-start test does this set-up by hand. The real app launch should do it in the order the parts depend on. Consent-gated tasks should then run once consent exists.

Right now `ChirpNewsApp.onCreate` calls `App.init`, `AppInstance.init` and `SpManager.init`, and nothing else. The full wiring lives only inside `ColdStartQueueManagerTest`. That test initialises `MmkvStore`, registers the switch, cold-start, allspark, perf, share-app-id and data-tracker providers with `QKServiceManager`, and calls `ColdStartQueueManager.executeSparkTask`. It then calls the framework's `PrivacyUtil.doAfterAgree` directly to stand in for the splash's agree. So the test proves a sequence the app itself never performs. That is the gap.

I'm moving that sequence into `onCreate`, which becomes the one place start-up happens. Order matters. The cold-start provider reads switches when the queue loads, so `ISwitchService` has to be registered before `IColdStartProvider`. I'll say so in a comment. I'm also setting `App.debug` from `BuildConfig.DEBUG` before `App.init`. After the provider registrations I'm adding `RiskAverseKit.init`, `CommonParamsProvider.init` and `DbStore.init`, all before the queue starts.

The consent-gated release needs one entry point that both the Application and the splash's agree path can call. Otherwise each caller reaches into the framework's `PrivacyUtil.doAfterAgree` on its own. A small `InitManager.init(Application)` wraps that call. In `onCreate` I call it only when consent was already given. In this app's util that is `!PrivacyUtil.isPrivacyEnable()`; the flag is true while consent is still pending, and agreeing sets it to false. On a first run the tasks stay held until the splash calls `InitManager.init`. The splash wiring still needs a look. On a later run the splash should not trigger the release a second time, because the Application has already done it.

The cold-start test then drops its hand-rolled setup. It relies on the Application having registered everything and started the queue with consent not yet given. It uses `InitManager.init` in place of the direct `doAfterAgree`, and it still checks that sensitive tasks wait and then complete. The splash tests should pin down three cases. Agreeing stores consent, makes `InnoMainHelper.isInitComplete` true and opens `MainActivity`. A later run shows no dialog and goes home. Refusing twice finishes the splash with consent still unset and no activity started.